In the app.callback package, the preference entity and its insert adapter have names that say nothing (d_2 and b_2). That makes TaggedHolder, its runInTransaction API and the tests hard to read. They should have descriptive names with behaviour left exactly as it is.

Right now TaggedHolder builds its secondary field from b_2, which extends y0.e_2 and binds an entity into "INSERT OR REPLACE INTO Preference (key, long_value) VALUES (?,?)". runInTransaction takes a d_2, a plain holder with key and value. Neither name says what it is, so I'm renaming both classes after what they model: Preference for the entity, matching the table name, and PreferenceInsertAdapter for the adapter. The package, fields, constructor signatures and SQL stay unchanged, so this is purely a rename and nothing needs a shim.

Every reference has to move in step: the constructor call in TaggedHolder, the runInTransaction parameter, the cast in bind, and this test's two calls. I'll grep the project for any other uses of d_2 or b_2 in app.callback that still need updating. The existing test already fixes the behaviour: the second write replaces 1L with 2L, a missing key reads null, and a read outside that executor throws IllegalStateException. So it only needs the new type name, not new assertions.